The Quran list adapters still reach the application context and raw resource IDs through the old QuranUtils utility. The new reader, database and list fragments all use QuranHelper instead, so the surah and hizb lists are the odd ones out. The surah list should go through the same shared helper as the rest of the code, with each row looking and behaving as it does today.

SurahAdapter currently imports app.quran.utils.QuranUtils. It calls QuranUtils.getContext() to get a LayoutInflater when convertView is null, and QuranUtils.getResourceId(surah.getType(), "raw") to set the type icon. The newer code (Database, RingsFragment, OthersFragment, PageFragment) works through QuranHelper, which exposes getAppContext(), getResourceId, pageStartC, pageEnd and the page-mapping methods. Keeping two utility classes alive just for the adapters invites drift.

The change is only a switch of call sites. I swap the import, use QuranHelper.getAppContext() for the inflater, and use QuranHelper.getResourceId for the image. I am not redesigning the adapter to take a Context through its constructor the way TafsirSowarAdapter does, because RingsFragment builds it with new SurahAdapter() and I would have to change that caller too. HizbAdapter needs the same import and getAppContext switch. I still need to check whether QuranHelper.getResourceId returns the same IDs as the old method, and grep for any QuranUtils uses that remain. A test should confirm that a recycled row rebinds the names, the ayat count and the type icon.